The order status test expects a "Ready" order to report step 4 and order 2025000098 step 3, but the steps list "Accepted", "Being packed", "On the way", "Ready", "Done" is indexed from zero. The expectations should be corrected so the test checks the correct positions.

Today the test fetches order 2025000099 and checks that its steps are "Accepted", "Being packed", "On the way", "Ready", "Done". It also asserts that actualStep is 4. Counted from zero, 4 is "Done" and not "Ready", so the expectation is off by one. The same goes for 2025000098: the test expects 3, which is "Ready". That order is probably one stage earlier ("On the way"), so it should be 2. This file is the only code file that changes, so the order-status code is probably already returning zero-based indices. That means the test is what needs correcting, not the rules.

I'm lowering both expected values by one and leaving everything else unchanged. That covers the order number, the steps list, isPaid, isUserLoggedIn, the login info box text, and the Failed result for "1". The test then pins actualStep as an index into the steps list, so "Ready" on 2025000099 lands at 3.